Preferences data that holds an embedded submessage can't be read. The input wrapper can't hand back field tags, plain int values or nested length-delimited messages. Parsing a PrefsMessage with its field 4 submessage should work, nested depth should stay bounded, and every byte should round-trip intact.

Right now CodedInput wraps the underlying input and has a recursion check that throws once nesting gets too deep. It has no way to read a tag, an int32, or an embedded message. So PrefsMessage and SubMessage, which loop on tags and have to read field 4 as a nested message, can't be built on it. I'll add thin pass-throughs for readTag (which returns 0 at the end) and readInt. I'll also add readMessage, which mirrors protobuf's own embedded-message read: read the varint length, check the recursion limit, push a limit for that length, raise the depth, let the parser parse within the limit, require that the last tag was 0, then restore the depth and pop the limit.

Delegating to a MessageParser, and not hard-coding the two message types, keeps readMessage generic. One edge case is that if parsing throws, the depth and limit are not restored. That seems acceptable because the exception ends the whole parse anyway. A test should parse a PrefsMessage with field 4 set and confirm the SubMessage bytes re-serialize exactly. It should also check that input nested deeper than the limit is rejected, and that an empty submessage parses.